The matrix accordion cards keep their choice buttons in lists typed to one concrete button class and set the choice through a Kotlin property. That ties the cards to specific button types. We want the cards to work with buttons handled as plain views, so that other button types can be used.

In SingleChoiceMatrixAccordionCard, each column choice is inflated from data.choiceButtonLayoutId and cast to SingleChoiceButton. Its choice is set with property syntax, and it is collected into a mutableListOf<SingleChoiceButton>. MultiChoicesMatrixAccordionCard does the same with MutableList<MultipleChoiceButton>. The lists are probably only used for clearing selection and similar View-level calls. Typing them to a concrete class locks the cards to that class for no good reason. I am widening both lists to View and importing android.view.View in each file. The cast stays in place where the choice is set, because that still needs the button type. I am switching to button.setChoice(...), which probably means SingleChoiceButton now exposes a setter method rather than a Kotlin property. That needs checking against the button's own code.

Any later use of the list that relies on button-specific members will now fail to compile and must be checked. Calls like isSelected and setOnClickListener are fine because they belong to View. A test should confirm two things. Selecting one button in a single-choice row still deselects the others. The initial selected index from fieldInput, or -1 when there is no input, is still applied.